Several job test classes each define the same private helper that signs a user in and closes the welcome-code alert to reach the home screen. Others inline the same two steps. This duplication should be removed so every test reaches the home screen one shared way and stays consistent when that flow changes.

Right now OtpTest has a private `home(phone)` that casts `Fixtures.signedIn(phone)` to MainActivity and dismisses `ShadowDialog.getLatestDialog()`. CodesTest, CashInTest and BillsTest carry copies of it. DepositTest, RechargeTest and HomeTest write the same two lines inline. HomeSteps already holds the shared home-screen steps for these job tests, so the helper belongs there. Making `phone` default to `Fixtures.newPhone()` also covers HomeTest's call to `signedIn()` with no argument.

In OtpTest I drop the private helper and import `HomeSteps.home`, which keeps the existing `home(...)` calls unchanged. The ShadowDialog import can go if nothing else in the file still uses it. The MainActivity import stays, because `codeShown` checks against it. After the move, the tests that already pass should pass unchanged, since the behaviour is identical and this refactor needs no new test.